Screenshot capture in the Robolectric tests is copied into more than one test class, and the copies have drifted. The personal-trainer tests write to a fixed target/screenshots folder and ignore the screenshot.dir system property that the start-flow tests honour. They also skip idling the main looper before drawing, and they fail on a zero-sized window. I want one shared way to screenshot an activity from any app test, so that every test writes to the same configurable folder and behaves the same way. The leftover home-navigation wrapper in the fitness test base should also be dropped.

Today PersonalTrainersTest has a private screenshot(host: NavHostFragment, name) helper. It takes the host's activity decorView, builds a bitmap of exactly root.width by root.height, draws into it, and writes target/screenshots/<name>.png, making the parent directories first. StartTest has its own private screenshot(activity, name). That version idles the main looper first and coerces both dimensions to at least 1. It writes into a folder taken from the screenshot.dir property, with target/screenshots as the default, and it creates that folder in a field initialiser. The two copies disagree on where files go and on how careful they are, and the next test class would probably add a third copy.

The StartTest version is the more robust one, so I am moving it into the shared testing helpers as an extension on AppTest that takes an Activity. I am also exposing a top-level screenshotDir value there, because StartTest asserts on how many files are in the folder afterwards and needs to name it. I chose Activity as the parameter instead of NavHostFragment because StartTest works with plain activities, while the fitness tests can simply pass host.requireActivity(). The shared helper calls mkdirs on every capture instead of only once at construction. That way, a test that runs first and never touches StartTest still gets the folder.

In this file, I am deleting the private helper and its Bitmap, Canvas and File imports. I am importing com.mitania.testing.screenshot, and both call sites for "pt_sessions" and "pt_packages" will pass host.requireActivity(). Behaviour changes are intended here: these captures now idle the looper, respect screenshot.dir and coerce both dimensions to at least 1. Elsewhere, StartTest drops its copy and the screenshots field, and its assertion switches to screenshotDir. FitnessTest loses openInHomeNav, which was only a pass-through to openInHome. GymsTest then calls openInHome directly, without the extra idleUntil { true }. I should probably check that nothing else still calls openInHomeNav.

For verification, the existing tests are the check. The personal-trainer tests should still produce pt_sessions.png and pt_packages.png in the configured folder. StartTest should still find at least 4 files in screenshotDir. Running once with screenshot.dir set to another path would confirm that every test writes there.